Navigating with text, an app name and an icon URL breaks when any of those values contains the route separator or other characters that have special meaning in a route. The three values should always arrive intact at the destination, whatever characters they hold.

Today navigateWithArgs builds the route by concatenating the prefix from acQ.a(25427), then cbText, appName and iconUrl joined by a single shared separator from acQ.a(25428). The values go in raw. If any of them contains the separator, the route cannot be split back into exactly three arguments. An icon URL is also likely to hold slashes, question marks or ampersands, and route matching can misread those. The fix I want is to encode each value with Uri.encode before it goes into the string. The prefix and the separator stay as they are, so the route shape and the graph declaration do not change.

I encode per value rather than the whole route because the separator itself must survive unescaped. I still need to check that the receiving side decodes the arguments. Navigation probably decodes path arguments already, so adding a second decode would corrupt values that legitimately contain percent sequences. I should also confirm that Uri.encode escapes the separator's characters.

A test should navigate with values containing the separator, slashes, spaces, non-ASCII text and a literal percent sign. It should then assert that each argument comes back unchanged.